The extra-ten-percent discount dialog no longer compiles against the current core classes. Its presenter override, its Dagger subcomponent call and its router calls no longer match what BaseController2, the activity component and the Conductor router now expose. It needs to build again and keep its behaviour: when opened without a listener, it should still close itself.

The dialog currently overrides a `presenter` property from BaseController2 with an injected lateinit. It builds its graph through `getActivityComponent().plus(ExtraTenModule(this))`. When `listener` is null it calls `router.l()`, a name whose meaning is unclear. BaseView now declares `getPresenter(): BasePresenter<*>` as a function, so a Kotlin property override no longer fits. The activity component probably exposes named factory methods such as `createExtraTenComponent` rather than overloaded `plus` methods. CurrenciesController is moving the same way, with `createCurrenciesComponent` and readable router calls like `popCurrentController`.

I keep the field as a plain injected `lateinit var presenter: ExtraTenPresenter` so the click listeners still call `onCloseClicked` on the concrete type. I add a separate `getPresenter()` override that returns it as `BasePresenter<*>`, which avoids the unchecked cast PointsPaymentController uses. I replace `router.l()` with `popCurrentController()`, which matches what CurrenciesController now uses in `returnCurrency`. Two things still need a look: ExtraTenComponent must actually be reachable as `createExtraTenComponent` on the activity component, and the presenter's switch to SettingsRepository2 must be provided by the module. A check should confirm that a dialog opened with a null listener pops itself, and that the close button still reaches the presenter after injection.